The heart rate screen's record list shows readings oldest first, so the latest measurement sits at the bottom and a fresh reading is hard to find. The list should show the newest readings first, and a newly taken measurement should appear at the top.

Right now HeartRateFragment fills recordAdapter from HeartRateRecordHelper.records.toList(). That happens in two places: during setup in the view creation path, and in the refresh block that also redraws the pulse and HRV charts. The copy keeps the helper's stored order. The test data inserts readings with rising timestamps and expects the newest at the top, so the stored order is probably oldest to newest. Swapping toList() for reversed() still gives the adapter its own snapshot, which the existing comment cares about, and it flips the order. I would rather do that than sort by timestamp, though it relies on the helper keeping records in insertion order. That assumption still needs a check.

Both call sites have to change. Otherwise the first render and a refresh would disagree about order. The chart controllers read their data separately, so the charts are unaffected. A test should insert several readings and check that the first row holds the highest pulse and the third row the matching older one. It should then insert a new reading and check that it lands at position zero, which confirms the refresh path is reversed as well.